When a label's text is too long for its box and the text size is reduced to fit, the drawn text is no longer centred in the box. The reduced size also seems to carry over to later draws, so text can keep shrinking or show at the wrong size. Text should be centred at whatever size it is drawn, and each draw should start from the normal size.

In the draw routine of TextBoxOverlayView, x and y are worked out from textBounds, which comes from getTextBounds at the paint's current size. Only after that does the loop lower textSize until currentBounds fits inside targetRect (rectText). So when the text shrinks, drawText places the smaller glyphs at a position meant for the larger ones, and they drift off centre. The shrunken size is also written back into textPaint.textSize and never restored. The next draw then starts the fitting loop from that smaller size, so text can never grow again and can get smaller over time.

My fix is to drop the early measurement and compute x and y after the loop from currentBounds, which already holds the bounds at the final size. I keep subtracting left and bottom, because the bounds are relative to the baseline origin. Before changing the size I save it as baseTextSize, and after drawText I put it back on textPaint. That way each frame fits the text starting from the base size. I could clone the paint instead, but restoring one float is cheaper in onDraw. A test should check that over-long text is centred in rectText and that textPaint.textSize is unchanged after a draw.